When loading the withdraw list fails, the page number still advances. The next load then skips the page that failed, so pagination loses records after a network error. A failed load should leave paging where it was, so that a retry fetches the same page.

In `loadWithdrawList`, `pageNumber` is pre-incremented inside the call to `getWithdrawList`, before the request completes. The error branch only forwards to `onWithdrawListError`. So a failed request leaves the counter past a page that never arrived, and the next load-more asks for the page after it. I want to roll the counter back on error while still advancing it up front. That means capturing the requested page in a local `page` and using that for the call. Moving the increment into the success callback would change the page value that later in-flight calls see, and it would touch `onWithdrawListSuccess` too, so I'd rather not.

There is one edge case. If another load (a refresh resetting `pageNumber`, or a newer load-more) has changed the counter by the time the error arrives, a blind decrement would corrupt it. So I only restore to `page - 1` when `pageNumber` still equals `page`. The code comment should also say that errors roll the counter back. A test should pin down three things: after a failed load the next request uses the same page; after a success it advances; and a stale error does not overwrite a newer counter value.